Each referral item builds a detail date format with the day-of-week letter "c", which standard Java probably rejects. On a plain JVM such as Robolectric, referral items may fail to build. The detail date, with its short day name, should work everywhere.

Each item in ClientReferralListRequest holds two SimpleDateFormat instances as field initializers. ViewDateFormatDetail uses "dd.MM.yyyy cc", relying on "c" as the stand-alone day of week. Android's formatter probably accepts that letter, but java.text.SimpleDateFormat on a regular JVM probably does not and throws IllegalArgumentException in the constructor. Because the format is a field initializer, the failure would hit every item as it is created, not just the detail getter. The new sign-in test expects the home screen to show referral data such as "Консультация кардиолога", so it probably trips over this under Robolectric.

I am switching to "EEE", which both platforms define as the short day-of-week name. This is the format form, not the stand-alone one, so in some locales the abbreviation may differ slightly. That is acceptable for a date-plus-day label. The getters still upper-case with Locale.ROOT and still use the default locale, so that behaviour does not change. The comment explaining the pattern needs to say "EEE" and the short name. A test should build a referral item and reach the home screen without an exception. Ideally it also checks that the detail getter ends with an upper-cased day abbreviation.